The cashier jobs test method that checks a WeChat scan after a rejected wrong code also walks back to the cashier pad and runs a whole member-code payment afterwards. That bundles two unrelated scenarios into one test, which makes failures hard to attribute and the test name misleading. The test should cover only the wrong-code-then-WeChat flow, and its name should say so.

Right now the test keys 12.50 through the scan pad, scans "12345", checks that the please_notice_show_right_code text is shown, scans a valid code and asserts 12.50 is paid. Then it keeps finishing activities until the current one is a CashierActivity, keys a member amount of 8, opens the scan from the dialog, confirms the camera, scans a member code and asserts 8.00 is paid. The second half has nothing to do with the refused code. Because it depends on unwinding the activity stack with a finish-and-settle loop, it is also fragile: if that navigation misbehaves, the WeChat test fails even though the WeChat path is fine.

I'm going to drop the member-payment half entirely and rename the method to amountTakenByWeChatScanAfterAWrongCodeIsRefused, so the name matches what stays. The CashierActivity import was only used by the back-to-pad loop, so it goes too. What remains still checks the rejection message and the 12.50 payment. The member-scan path loses its coverage here, so I still need to check whether another test in this class covers the member scan. If none does, it should get its own test that starts from a fresh host rather than navigating back.